The wedding list screen has three problems. When a pull-up for the next page fails, the page number is not given back, so the next pull-up skips that page. The reset button in the side panel leaves the chosen sort and merchant type selected. Choosing a city empties the district list at once, before its districts arrive, so tapping a district that is still on screen can go wrong. Each should behave as expected.

On a failed request, onFailure shows the "失败" toast, calls canclePD and stops the grid's spinner with onRefreshComplete, but `current` keeps the value the pull-up probably advanced before sending. The next pull-up then asks for the page after the one that failed. I'll decrement `current` in onFailure, but only while it is above 1 so a failed first load never drops it below 1. A test should make the first searchbus request throw and check that the spinner stops, then that the next pull-up requests the same `current` value again ("2" twice). The same fix is needed in the jewellery and dress activities.

The hunli_cehua_chongzhi case moves the seekbar to 100 and rebuilds the grids through initsort and initstoreType. Those grids are probably drawn from seletctpaixu and typepaixu, so setting both to 0 before the rebuild is enough to bring back the first sort and merchant type. In getCity, district_rightlist.clear() runs before the request, while the right list still shows the old districts with no new adapter in place yet. If the request fails or returns a status other than 1, the list stays empty. I'll clear it only inside the status-1 branch, just before refilling it, so the old districts stay usable until the new ones replace them. A test should tap a new city and then tap a district that is still shown, before the reply arrives.